The ViewBinding classes for the adapter view holders look views up through an unclearly named helper, c.c.c_2.c, rather than ButterKnife's own required-view lookup. Binding should go through the standard ButterKnife call, so the code is readable, consistent, and dependable when the multi-user screen is exercised.

Right now OptionExternalPlayerAdapter$ViewHolder_ViewBinding imports c.c.c_2 and calls c_2.c(view, R.id.tv_app_purchased, "field 'tv_appname'", TextView.class). The argument shape (view, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType exactly, so I can swap the call and the import without touching ids, descriptions or types. I could replace it with a plain findViewById and a cast, but that would lose the field description that a required lookup probably reports when the view is missing or of the wrong type. Keeping the library helper keeps that behaviour and matches the Unbinder these classes already implement. I am not changing anything else in this constructor here.

The same replacement is needed in MultiUserAdapter$MyViewHolder_ViewBinding, for all seven fields from tvMovieCategoryName to rl_shadow. Other binding classes that import c_2 probably need it too, and I still have to check them. A Robolectric test that starts MultiUserActivity with saved users should pin down that the MultiUserAdapter holder binds: its fields are non-null and have the expected view types.